Pressing back in the Unity player activity should not quit the app immediately. A single accidental press should not drop the player out of the game. The first press should be ignored, and the activity should finish only when a second back press comes within two seconds.

I need to change UnityPlayerActivity's onBackPressed. It should record the time of a back press and finish only if a second press comes within two seconds of the first. Otherwise it keeps the new timestamp and does nothing else, perhaps after showing a hint. A monotonic clock such as SystemClock.uptimeMillis is probably the right time source, and Robolectric's ShadowSystemClock controls it in tests. The stored "last press" time should start in a way that a fresh first press can never count as the second one. If it starts at zero and the clock is still near zero, a first press could look like it falls inside the window. That is why the test advances the clock by three seconds before building the activity.

The test should pin down the exact behaviour. After setup, one press leaves isFinishing false, and an immediate second press makes it true. The existing test for the game's back key, which goes through dispatchKeyEvent and expects the MiSdk exit log, is a separate path. I should check that it still behaves as before.